When history cards are shown in their loading shimmer state, some leftover content from a previously bound item stays visible. The status field lacks the shimmer background, a late-arriving image can reappear, and the product code text lingers. Placeholder cards should look uniformly blank while loading.

In the loading branch of the history card binding, most text views get their text nulled and a shimmerBackground set. statusText, however, only has its text cleared (twice in a row) and never gets the shimmer colour, so it looks different from its neighbours. The image path calls setImageResource(0), but that does not stop a Glide request already started for this recycled view. When that load finishes, it can put the old image back over the placeholder. In the second card type, kodeProduk keeps whatever code the previous item bound.

The fix is to give statusText the shimmer background, to clear any pending Glide request on imageView through the holder's itemView before resetting the resource, and to null cardHolder.kodeProduk's text. I'm clearing via Glide instead of only blanking the drawable because only Glide can cancel the in-flight load. The duplicated setText call is harmless, so I leave it. A test should bind a real item, rebind the same holder as a loading placeholder, and check that the status text has the shimmer background, the image stays empty, and the product code text is empty.